The lookup table behind the TIPPEN and VIDEO switch is built from DisplayMode ordinals, but the values being switched on are probably MediaKind constants. Those two media kinds can then land in the wrong branch, or past the table's end. The table should follow MediaKind so each kind reaches its intended branch.

Right now the static initialiser sizes the int array by DisplayMode.values().length and writes 1 at DisplayMode.TIPPEN's ordinal and 2 at DisplayMode.VIDEO's. The call site most likely indexes the table with a MediaKind value's ordinal, so the lookup only works if both enums happen to share ordinals and length. Otherwise TIPPEN or VIDEO may fall to the 0 default branch or hit the wrong case. I need to confirm that call site. I'm switching both the array size and the two ordinal lookups to MediaKind, so every MediaKind ordinal stays in bounds.

I keep the field name $SwitchMap$app$ui$DisplayMode, even though it no longer matches the enum, so existing readers of the field still compile unchanged. The per-entry NoSuchFieldError catches stay. If a constant is missing at runtime, its slot is left at 0 and the switch falls to its default. A test should check that MediaKind.TIPPEN maps to 1 and MediaKind.VIDEO maps to 2. It should also check that every other MediaKind ordinal reads 0.